The account API requests, including password edit, login, phone verification, password-existence check, image auth and settings update, still build their endpoint URLs from the old URL helper. They should use the current URL provider so that these calls reach the intended endpoints consistently across the account module.

Right now EditPasswordApi passes ApiUrls.getUserPasswordUrl() into its PutJsonApi constructor along with the old and new passwords. Its sibling account APIs (LoginApi, PhoneVerificationApi, CheckPasswordApi, ImageAuthApi, UpdateSettingsApi) likewise pull their URLs from ApiUrls. The account module is moving to ApiUrls3, so I switch the import and the URL call in each class. I don't keep a mix of the two helpers, because a split would send some account calls to one source and the rest to another. Request bodies and the base classes stay as they are. Besides the URL source, only UpdateSettingsApi's parsing call changes.

I still need to check that ApiUrls3 exposes every getter these classes call, with matching names and return types, including getUserPasswordUrl. I also need to find any remaining ApiUrls callers elsewhere. While in UpdateSettingsApi, I switch its parsing from GsonHelper.fromJson to GsonHelper.getGson().fromJson. A test should confirm that EditPasswordApi targets the URL ApiUrls3 returns and still uses PUT with the JSON body.